Each editor screen reaches the shared helpers through its own name for the same thing. The image list is `savedImages` in one place and `images` in another. The path field, the app folder and the name-builder helper also differ between screens. As a result, an edit saved on one screen may not land in the list the other screens read. The draw screen should save its JPEG under the shared app folder and record the path in the same slide list and field that the filter and clip-edit screens use. A redraw should still replace the slide at its position.

Right now the draw activity's Done handler creates `AppFolders.baseFolder` and a `.ImageCreator` folder under it. It names the file with `BitmapUtils.namePrefix("image_")` plus `imagePosition` and ".jpg", and deletes any existing file of that name before writing. It then puts a `SavedImage` with `path` set into `MyApplication.savedImages` at `imagePosition`. The filter and clip-edit screens are moving to `AppFolders.appDirectory`, `MyApplication.selectedImages`, `SavedImage.imagePath` and `BitmapUtils.newBuilder`/`buildFileName`. If this screen keeps the old names, its result either won't compile against the unified helpers or lands somewhere the slide list never reads.

I'm only renaming references here. The folder layout, the `image_<position>.jpg` naming, the delete-then-write overwrite and `set()` on an existing index all stay as they are. That keeps draw output in the same `.ImageCreator` folder and naming pattern the filter test expects. I could make this screen append or build its own path format, but replacing the slide in place is what the caller relies on. The doc comment and inline comments that mention `savedImages` and `baseFolder` need the new names too.

Edge cases carry over unchanged. `set()` throws if `imagePosition` isn't a valid index in `selectedImages`. The path is still recorded and RESULT_OK returned even if the JPEG write threw. I still need to confirm that the other changed files, `BitmapUtils`, `AppFolders` and `MyApplication`, actually expose `newBuilder`, `appDirectory` and `selectedImages` with these signatures. A test should seed `selectedImages` with a few entries, draw on one and press Done. It should then check for RESULT_OK, check that the entry's `imagePath` ends with `.ImageCreator/image_<position>.jpg`, and check that the list size is unchanged.